The smart lock home screen's view model no longer builds against the current vehicle and config model classes. The subscription-expired status on vehicle objects and the PE smart lock and PE unlock-area support flags on the vehicle config are now exposed in a different accessor form than this code uses. The screen needs to compile again and behave exactly as before.

Today `isVehicleSupportRemote` reads `isVipOver` as a property on the result of `getVehiclePerfect(sn)`. The BLE-connection check reads it the same way from `vehicleItem.value`. `isPeSmartLockSupported` and `isPeUnlockAreaSetSupported` call `isSmartLockPESupport()` and `isPEUnlockAreaSetSupport()` as functions on `vehicleConfig.value`. The model types have swapped forms: the expiry status is now a function, and the two config support flags are now properties. `SmartOpenGuideUnLockActivity` is being moved to read `isPEUnlockAreaSetSupport` as a property on a loaded config. So I only adjust the call sites here to match. Wrapping or re-exposing the old forms on the model would just hide the mismatch.

Behaviour must not change. All four sites sit behind safe calls compared with `== true`, so a null vehicle or config still yields false. Remote support still needs `supportRemote()` and a non-expired subscription. The expired-and-not-connected path still shows the need-BLE toast and returns. The view model's own `isPeSmartLockSupported()` and `isPeUnlockAreaSetSupported()` stay functions. `VehicleSmartLock2Activity` is being moved to call the latter as a function, so I keep those names and signatures. Other callers of these model members probably need the same adjustment and still need a look.

A test should pin three cases. An expired subscription without a BLE connection yields the toast. A null config gives false for both support checks. A config with the flags set gives true.